Every paging screen imports the shared paging coroutine context under its own alias: pagingContext, lazyPagingContext, defaultContext, uiCoroutineContext and others. Readers cannot tell these are one value, and names like uiCoroutineContext mislead. The screens should all refer to it by its real name.

In SearchShopScreen, ua.com.wl.utils.pagingCoroutineContext is imported as pagingContext and passed to collectAsLazyPagingItems on viewModel.getShopPagingData. The other list screens (coupons, bookings, city selector, orders, pre-orders, promotions) do the same thing with a different alias each. Some aliases, such as CoroutineExHandlingJobInfinite, defaultContext and uiCoroutineContext, suggest a different context from the one actually used. The behaviour is correct. The cost is that a reader can't tell the screens all share one context.

I'll drop the alias and use pagingCoroutineContext directly. That beats picking one shared alias, because the declared name already says what the value is. I'll change every such screen together, so no alias is left behind. The comments that mention the old aliases also need updating so they stay accurate. Nothing changes at runtime, so compiling is the real check; no new test is needed. I still need to check that no screen declares a local pagingCoroutineContext that would clash with the import.